The level screens are hard to read and no longer describe themselves accurately. When the player runs out of hints, the "Yes" button opens the hints screen, yet the comments and local names still call it the Extras activity. The stats reader takes a bare int argument named i. The Facebook login call passes a raw -1 that only a nearby comment explains. I'd like the code in this level, and the matching spots in the other levels, to say what it means. Behaviour must stay exactly the same: same screens, same dialogs, same stats, same login flow.

Today hintOne and hintTwo each show a "Hints depleted" dialog when the player is out of hints. Its positive button builds an Intent to HintsActivity, but the local is named extras and the comment says it launches the Extras activity. The Javadoc on both methods repeats that wording. Anyone reading this would look for an Extras class that the button does not start. So I'll rename the local to hintsIntent and change the comments to say "hints screen". The other levels have the same dialog, so they get the same wording and name, and the whole game reads alike.

getStats(int i) opens the stats file, reads the map and returns the entry for the key as an int. The parameter name says nothing, so I'll call it statId. That fits the other levels, where the key is SCORESTATS or HINTSSTATS rather than a literal 1 or 2. I'll also fold the tempTotalScore local into one parseInt expression, since it has no other use. I've checked the edge case the Javadoc names. If the map has no entry for statId, get returns null and toString throws. That happens before anything is assigned, so the catch leaves result at its starting 0, the same as now. A missing or unreadable file still goes through the same catch, so it also returns 0.

The login call passes -1 as the activity code to mFacebook.authorize. The comment explains that a negative code makes the SDK use its login dialog instead of single sign-on. The SDK has a named constant for this, Facebook.FORCE_DIALOG_AUTH, so I'll use it and keep the comment. The comment still says why no onActivityResult forwarding is needed. I still need to confirm, in the SDK version the project bundles, that this constant is negative (probably -1). If it is not, the login flow would change, and that is the one thing this cleanup must not do.

I'm choosing renames and named constants over any restructuring. The repeated dialog code in hintOne and hintTwo could be pulled into one helper, and so could the copies across the levels. But that would change more than this job needs and makes it harder to check that the behaviour is identical. The other levels' stats maps still use literal keys 1 and 2 in places; I'll switch those to SCORESTATS and HINTSSTATS. That is only safe if those constants really are 1 and 2 in each class, and I still need to check that.

There is no logic to test here, so a test should only pin down that nothing changed. getStats should return 0 when there is no file. It should also return 0 when the map lacks the requested key, and return the stored value when the key is present. Tapping "Yes" at zero hints should still start HintsActivity, and login should still go through the dialog path.